The tag-rendering code in the social post detail screen casts every element it reads from a post's tag lists to TagUserBean: the share-tag list and the title-tag list. Neighbouring screens and adapters do the same with their beans. These casts make long span-building lines harder to read, and they hide whether the lists are typed. The request is to remove the redundant casts so the code relies on the lists' element types, with no change at all in how tagged usernames are linked or where the spans land.

In the detail activity, two loops build clickable username spans. The first walks singleBean.getTagShareUserList() and calls setSpan with positions parsed from getStartPosition and getEndPosition. It does no range check, and a nearby comment notes that an out-of-range position throws and abandons setDATA. The second walks getTagUserList(), keeps only tags whose parsed start and end are both below 200, and spans those. Every access wraps get(k) in an explicit (TagUserBean) cast. The cast gets repeated up to three times in one statement.

The casts are probably leftovers from a time when these getters returned raw lists. If the bean getters now return List<TagUserBean>, each cast is redundant and is just noise. I can't be certain of the exact return types from here, so I'll check the bean definitions before relying on them. Dropping a cast only compiles if the element type is already TagUserBean, so the compiler settles the question for me. The same pattern shows up in the comments adapter, the like adapter, the saved-post adapter and the edit-post screen, and I'll clean them in the same pass so the codebase stays consistent.

I'm keeping this purely mechanical. It would be tempting to hoist singleBean.getTagUserList().get(k) into a local, or to parse each position once, because the title loop parses the same strings twice. I'm leaving that out. The goal is that nobody has to re-verify behaviour. The missing range check on share tags, the strict less-than-200 test on title tags, and the NumberFormatException path into the outer catch all stay exactly as they are. Those deserve their own change.

No runtime behaviour should move. Removing a redundant checked cast changes nothing about which spans are created or which exceptions can escape. A test should confirm that a post with share tags and title tags still produces the same spans over the same ranges. It should also confirm that a title tag with start or end at 200 or more is still skipped, and that a non-numeric position still ends in the same catch path. A clean compile across all the touched files is the main check.